The card detail screen can crash when a search keyword is active. This happens when a card has no user name, and it can also happen on reload when the response returns no cards. Cards without a name should simply not match, and an empty result should show an empty list instead of failing.

Right now the filter predicate in filterCards calls card.getUserName().contains(keyword) directly. Its comment says it assumes a non-null user name, so any card whose name is null throws inside the stream. The response handler also calls filterCards whenever a keyword is set and mIsFromSearch is false. It does not check whether allCards is null or empty, and filtering over a null list probably fails as well. I'll add a null check in the predicate, so a nameless card just returns false, and update the comment to match. I prefer this to dropping such cards earlier or defaulting the name to an empty string, because it keeps the change local and the data untouched.

In the handler I'll also require Utility.isNotEmpty(allCards) before filtering. When the list is null or empty, the code falls through to adapter.setNewData(allCards), which still needs a look to confirm it accepts null. Tests should check that a keyword filter skips cards with a null name without throwing, that matching cards are kept, and that a reload with a keyword and an empty or null card list does not crash.